The menu test checks that tapping an entry starts some activity, but it never checks where that intent ends up. Tapping "Product info" should open MenuItemActivity with the product-info title in its toolbar and with its navigation graph starting on the version screen. Today this path is untested, so a broken intent, title or start destination could ship unnoticed.

Right now MenuTest taps rows in the menu list and reads the next started activity from the shadow. For contact it checks the action and the "Title" int extra. It stops there. Nothing confirms that the intent resolves to MenuItemActivity, or that the activity uses the extras to set its toolbar title and pick its start destination. I also need to look at MenuItemActivity, since it gets its nav host through NavigationHelper().lazyNavGraph with R.id.menu_nav_host, and that setup path should be exercised end to end.

I'll extend the existing test rather than add a new one. After the contact check, I tap the row with menu_product_info_header_title, take the started intent, and resolve it through the package manager. That proves the manifest maps the intent to MenuItemActivity, which checking the component name alone would not. Then I launch MenuItemActivity with that intent using Robolectric.buildActivity(...).setup() and idle. The test should pin two things: the title TextView inside toolbarLayout shows the product-info string, and the NavHostFragment at menu_nav_host has version_fragment as its current destination. Launching from the real intent, instead of a hand-built one, keeps the test tied to what the menu actually sends.